The mine menu's three row types (single-line settings, exchange and two-line items) must keep opening their actions when clicked. The item binders now take their click handler in a different form, so this fragment's wiring no longer fits them.

Today the adapter's init block registers UserSettingAdapter, ExchangeItemBinder and TwoLineItemBinder. On each one it calls setClickListener with a lambda that casts the item and forwards it to onItemClick. The binders probably now expose the handler as an assignable itemClickListener property, with the same (view, item) shape, instead of a setter method. I only need to switch the three registrations to assign that property and keep the same lambdas. The casts stay as they are: UserSettingExchangeItem for the exchange binder and UserSettingItem for the other two. The Empty60Type EmptyBinder registration takes no listener, so it stays untouched.

I still need to check every other caller of setClickListener in the project and move it the same way. The user-center test should pin down that the mine menu renders, including "未登录" and "积分兑换会员". A click on a row should still reach onItemClick.